Playlist expansion in the playlist manager misbehaves in two ways. A cancelled expansion carries on past the cancellation handling instead of stopping. A finished expansion hands AudioService the original, unexpanded playlist. The audio service should receive the expanded result, and a cancelled expansion should stop right after reporting that it was cancelled.

In the expand handling, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls through to the rest of the method, where the expander-cancelled and expanded-playlist checks run again. That can probably report the cancellation a second time or reach later branches. The fix is to return right after the broadcast, so a cancelled expansion ends cleanly with one status and one error broadcast. I could instead fold the flag into the later cancellation condition, but an early exit is simpler and matches the intent. One thing needs a look: `playlist.id` is dereferenced in this branch, and the null check on `playlist` comes only in the else branch.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, while the broadcast and the current-playlist replacement both use `expandedPlaylist`. I pass `expandedPlaylist` instead; that branch already guards it against null. Tests should check that AudioService gets the expanded instance and that a cancelled expansion produces exactly one error broadcast and no expanded broadcast.